The account panel shows and refreshes its native ad only once per creation. If the user leaves the panel and comes back, the ad neither appears nor refreshes. The retry for a missing ad also runs off the UI thread, even though it touches the views. A returning panel should show and refresh its ad again. The launch interstitial should still show only once.

Right now onCreate does everything: it calls loadNativeAd, schedules refreshTimer to tick every second from time 0, and then calls AdUtils.showInterstitialOnLaunch. The TimerTask runs on the Timer's own thread. When nativeAd is null, it calls loadNativeAd straight from that thread, while the refresh path already goes through the UI thread. Because the timer starts only in onCreate, a panel that is stopped and then started again gets no new load or refresh cycle. I'll move the ad load and timer scheduling into onStart, and keep the interstitial call at the end of onCreate so it still fires once per launch and not on every return.

Setup in onStart has to be undone in onStop, or each return stacks another timer. I still need to check that onStop cancels refreshTimer. The retry will be posted with runOnUiThread and will re-check nativeAd inside the Runnable, since an ad may have arrived between the tick and the post. The sibling panels need the same treatment. A test should cover three things: a stop/start cycle loads the ad again with only one live timer, loadNativeAd always runs on the main thread, and the interstitial shows once.